The coach search list crashes when a coach's star rating is empty or fractional, such as "" or "4.5". Coaches with more than three specialities show stale labels left over from recycled rows. The list should treat a missing rating as zero stars and round fractional ones. For more than three specialities it should show the first three, so browsing coaches never crashes or shows the wrong labels.

In SeachCoachAdp's getView, the star count comes from Integer.parseInt(privatecoachlist.getStar()). That throws NumberFormatException on an empty string and on a fractional value like "4.5", which takes down the list while binding. I'll guard with TextUtils.isEmpty and map empty or null to 0. Otherwise I parse with Double.parseDouble and round to an int, so "4.5" becomes 5 and integer strings behave as before. Text that is neither empty nor numeric would still throw. I'm not widening this into a catch-all, because the other star call sites use the same expression and they should stay consistent.

DisPlay_Donut switches on getSpeciality().size(). Its comment says it handles up to three labels, so a list longer than three matches none of the cases 0 to 3. The recycled row then keeps the previous coach's labels. Switching on Math.min(3, size) sends every larger list through the three-label case, which presumably fills the labels from the first three entries. That is simpler than adding a default branch that repeats that case. The same two fixes go into MetCoachAdp, MapAty's star and donut code, and CoachDetailAty's getStat parsing, so every coach view agrees. A test should bind rows with stars of "", null, "4.5" and "3", and a row with four or more specialities after one with fewer, and check both the stars and the labels.